The app has no way to see the report tasks a user has made. Someone who sets up a report wants to find it in a records list with its type, time range, devices, email and current state, and to have its report emailed again from there. Today that list cannot load, because the client has no call that fetches it.

The service interface already has the other report calls, such as the "rest/report/task/do/task" one that follows getDealerParent. The call for "/rest/report/task/list" is commented out, and so is the import of ReportFormRecordBean, each with a "joins with" note, because that bean type does not exist yet. I am bringing in ReportFormRecordBean with its task id, name, report type name, query start and end, device list, email and status description. So I enable the import and getReportTaskList(@QueryMap HashMap<String, String> params), which returns Observable<BaseBean<List<ReportFormRecordBean>>> under the same JSON content-type header as its neighbours. I keep the path exactly as the commented lines have it, with the leading slash, and I add no lang query, since the records screen pages through currentPage and pageSize alone.

The records screen multiplies queryStartTime and queryEndTime by 1000 after toLong(), so the server is probably sending seconds as strings. A test should make a report task on the report screen, then open the records list and check that the task appears there.